In the machine status list, a filter or refresh performed after scrolling to later pages can leave the list on the wrong page. Also, when the network is unavailable, the pull-to-refresh spinner keeps spinning forever. Both reloads should start from the first page, and the spinner should stop when there is no connection.

The fragment keeps a `page` counter for paging. When a `SaleMachineModel` event arrives in `onSaleMachinetMainThread`, or the user taps the `R.id.refresh` view, the code sets `refresh` and calls `getGuanli(1, ...)`. It never resets `page`. Load-more logic probably keeps adding to that counter, so the next scroll after a reset asks for a page well past the new result set. I reset `page = 1` in both places, next to the existing `refresh` assignment, so the counter matches the first-page request. I will check any other path that reloads from page one to see whether it needs the same reset.

In the branch that sets `isLoading = false` and shows the `noData` view with the wifi image, the swipe layout's refreshing state is left alone. If a pull started the load, the spinner stays over the empty view. Calling `mVpSwipeRefreshLayout.setRefreshing(false)` there ends it. A test should check that after a filter event or a refresh tap, the next load-more asks for page 2, and that going offline during a pull stops the spinner.